The music device screen reads several on/off states (mute, power, auto-DJ) into local variables that all share the unclear name `isAr`, with `isAr2` for the auto-DJ switch. In the mute click handlers the same name holds the new value being sent, and in the view-update methods it holds the current state. That makes these methods hard to read and easy to get wrong when someone edits the mute or power logic. The variables should be named after what they hold, with the screen's behaviour exactly as it is today.

In this fragment one local name covers several different things. In the click handler for uiType 1 and in the `buttn_3` branch, `isAr` is an int: 1 when the current "Mute" value is not "1", else 0. It picks the icon (`m_t_t_b` when 1, `m_t_t` otherwise) and is sent with `music.sendData("Mute", ...)`. So there it is the toggled target state. In `updateButtonOne` and in the uiType 2 mute block, `isAr` is a boolean for whether "Mute" currently equals "1". In `updateButtonView` it holds whether "PowerSwitch" equals "1", and `isAr2` holds "AutoDJSwitch". A reader cannot tell from the name which key it refers to, or whether it is the value being sent or the stored one.

There is no functional defect to fix. The need is readability. Each method is long and repeats near-identical overlay code, and a misleading name there invites mistakes like inverting the mute toggle or mixing up the power and auto-DJ checks. I am choosing names that state the meaning at each site. `mute` is the int target value sent for "Mute" in the click handlers. `isMuted` is the boolean current mute state in the update methods. `isOn` is for PowerSwitch and `isAutoDJ` for AutoDJSwitch. I keep the int in the click handlers as `mute` rather than a boolean `isMuted`, because it is passed straight to `sendData`. Converting types would change more than naming and risk changing what gets sent.

A larger option would be to pull the repeated mute-icon logic and the overlay show/hide blocks into shared helpers. The code clearly invites that, but it would change structure and control flow in a method whose uiType 2 branch already overrides the PowerSwitch block. I want this step to be a pure rename, so every expression, comparison, icon choice and `sendData` argument stays as it is. Any consolidation can come later on top of clearer names.

All the renamed variables are method locals, so nothing outside these methods should be affected. I still need to check that no other use of `isAr` or `isAr2` remains inside each method body beyond the lines I touch, such as later in the overlay blocks of `updateButtonView`. A leftover reference would fail to compile, which at least makes a miss obvious. I also leave the null-handling of `getDataBeanMap().get(...)` untouched, since changing it is outside a rename.

Because behaviour must not change, any test should pin the current observable results. Clicking mute when "Mute" is "1" sends 0 and shows `m_t_t`. Clicking it when "Mute" is anything else sends 1 and shows `m_t_t_b`. This holds for both `buttn2` in uiType 1 and `buttn3`. `updateButtonOne` and the uiType 2 path show `m_t_t_b` exactly when "Mute" is "1". `mOpenSb` and `mKongzhiSb` reflect PowerSwitch and AutoDJSwitch. For uiType 2 the overlays end up set by the AutoDJSwitch block, as they are now.